The toggle handlers for boolean state repeat one redundant step in every branch. Each one copies `this.state` into a throwaway local (`mutableState`, `mutableState2`, … in ToggleFlagAction, `toggled` in StateToggleAction) only to read the value and write its negation back. With seven near-identical branches in one class and more in another, the noise makes the real behaviour harder to see and the branches harder to compare. I want the handlers to read and write the state field directly, with behaviour left exactly as it is: the flag flips, and ToggleFlagAction still marks its owner.

In ToggleFlagAction.c, every case of the switch on `index`, including the default, does the same thing. It stores `this.state` in a fresh local of type `a0_2`, reads it as a Boolean, sets it to the negation, sets `this.owner.q` to true and returns `u6.n_2.a`. The locals have distinct numbered names only because Java forbids redeclaring a name in the same switch scope. They add no meaning. StateToggleAction's cases 0 to 2 follow the same pattern with a local named `toggled`.

I am dropping the aliases and calling `getValue`/`setValue` on `this.state` directly. I am not merging the identical cases into one branch, even though the code invites it. Keeping the switch leaves each branch's shape the same, so this stays a pure readability cleanup that is easy to check. Folding branches would change the structure, and some cases in these classes (case 3 onward in StateToggleAction) probably differ and need a separate look.

The one semantic point is whether reading `this.state` twice differs from reading the local once. The field is probably assigned once in the constructor. If so, both reads hit the same object and nothing changes. It is worth confirming the field is never reassigned, since a reassignment between reads would be a difference. The unboxing cast still throws if the value is null, as it does now.

Tests should pin down that each index flips the value from false to true and back, that `owner.q` ends up true, and that the return value is `u6.n_2.a`. StateToggleAction's cases 0 to 2 should be checked the same way.